The list adapters, including the level-history list, bind their rows through methods with short, unclear names: the bind hook is `a`, view lookup is `hP`, text setting is `a`, and image setting is `bG`. These names do not match the view-holder library's usual API. That makes the adapters hard to read and review, and ties them to names the library may not provide. Each adapter should use the library's standard names: `convert` for the bind hook, and `getView`, `setText` and `setImageResource` on the holder. Every row must show exactly what it shows today.

Right now `LevelHisAdapter` overrides a method called `a(BaseViewHolder, RespChangeInfo.DataBean)`. Inside it, it finds views with `helper.hP(...)` and writes text with `helper.a(id, text)`. The binding logic itself is sound. It resets the icon to `_benefit_icon_curr` and sets the line, avatar and content views to VISIBLE on every bind, so a recycled row starts clean. An empty or null role name clears both `tv_performance` and `tv_level`; otherwise both get the role name. `tv_date` is formatted as yyyy-MM-dd, `tv_level_1` comes from `ZkldNameUtil.pickName` with a null remark, and `tv_server` shows the change reason. The problem is the names, not the behaviour. `a` is overloaded for two unrelated jobs, and `hP` says nothing about what it does.

I'll rename to the library's own API: `convert`, `getView` and `setText`, plus `setImageResource` where other adapters use `bG`. I could instead add readable wrapper methods on a custom holder and leave the short names underneath. That would keep two vocabularies alive and still depend on names the library probably does not expose. A straight rename is smaller and matches how these adapters are normally written.

The key edge case is the override. If `convert` does not match the abstract hook in `BaseQuickAdapter`, `@Override` fails to compile, which is a useful check. Without that check, rows would quietly never bind. Arguments, IDs and the order of calls stay exactly as they are, so nothing visible should change. The sibling adapters (`HigherLevelAdapter`, `LowerLevelAdapter`, `EvaluatedMeAdapter`, `MBenefitSuperAdapter` and others) need the same rename in the same pass, so the project does not mix both styles. I still need to search for any leftover call sites of the short names.

A test should bind rows through `convert` and pin down the current output. An empty role name should leave both labels blank, and a non-empty one should put it in both. A known timestamp should produce the expected yyyy-MM-dd date. `tv_level_1` should match `pickName(nickName, name, null)`, and `tv_server` should equal the change reason. It should also rebind a recycled holder and confirm the icon and the VISIBLE states are reset.